The checkout installments side-effect handler does not compile against the current project. The navigation helper it uses for the out-of-stock message has moved packages, and the Kotlin singleton side effect is reached through a name that no longer resolves. The handler needs to build and behave as before.

SideEffectHandler is a Java lambda that maps each CheckoutInstallmentSideEffect onto the fragment. It imports NavigationUtils from the fragments package, and for the out-of-stock case it compares against ShowItemsOutOfStockMessage.instance. Both references are stale. NavigationUtils now lives in the navigation package. A Kotlin object exposes its singleton to Java as INSTANCE, not instance. Neighbouring Java files have the same drift: RenderStateAction uses LoadingData.INSTANCE and getter calls, and its formatter import moves package too. So I'm fixing this file to match the real Kotlin and package surface rather than adding Java-side aliases. Aliases would only keep the mismatch alive.

This is meant to change names only. The message call, its string resource and the other branches stay as they are. Intrinsics.areEqual still does the null-safe equals comparison against the singleton. A test should send ShowItemsOutOfStockMessage and check that the out-of-stock message appears. It should also check that ShowError still hides the loading dialog and shows the error.